The export code, along with several dialogs and other places in the project, is full of explicit casts on values taken from collections: harmonics cast to RecordValueARM.Harmonic, timestamps and sample values cast to Double. These casts clutter the code and hide the real element types. Now that the collections carry their element types, the casts should go. Export output and every other behaviour should stay exactly as it is.

In the Exporter, harmonic rows are built by taking data.getHarmonics().get(hIndex), casting it to RecordValueARM.Harmonic, and formatting its value with the variable's decimals. The time-sorted merge reads data.getMilliSeconds().get(k) and data.getValues().get(k), casting each to Double, then unboxes the time into a double or adds the value to a ValuesInfo's values list. The casts exist only because the getters were once untyped. They are probably now typed as a List of Harmonic and Lists of Double, so the casts add nothing. The other files in this cleanup do the same thing: DigitalInput, DigitalOutput, AnalogInput and AnalogOutput casts in the slot dialogs, a PVDeviceInfo cast in SystemConfiguration, and an Arc2D.Double cast in GCheeseVariable.

I prefer removing the casts to wrapping the reads in helpers or locals. With typed getters the compiler already knows the element type, and code with no casts is easier to read. The unboxing of msec to double stays where it is. A null in the milliseconds list would fail exactly as before. The values list in ValuesInfo probably holds Double, and it should be checked that it still accepts the element directly without a raw-type warning.

Behaviour must not change. A good check is to export a record that has harmonics and several variables sharing timestamps, and compare the file byte for byte with an export made before. The insertion order from the binary search, including the -(idx + 1) branch, and the decimal separator replacement should come out identical.